The contact-us screen no longer fits the view model and shared UI helpers it depends on. It still listens to an old price stream and reads the phone field through an outdated accessor. It attaches the subject button's chevron through an old helper call, and it opens the thank-you screen through fragment-transaction calls whose names are unclear. The screen should work with the same view-model state stream and helpers the other fragments now use. Behaviour must stay the same: phone validation, the subject chevron, and navigation to the thank-you page.

Right now ContactUsFragment collects viewModel.priceFlow through flowWithLifecycle and passes each value to ContactUsFragmentInitClosure1x1. It calls setBottomDrawable as a free function, with binding.btnSubject as its first argument. On the fragment transaction it calls two methods, v(...) and j(), whose names are unclear. It validates the phone by calling orderPhone.getValue() three times. The neighbouring fragments are being moved the same way. BvUgcMediaSubmitFragment, QASVerificationFragment and SignUpStepThirdFragment all switch to collecting viewModel.uiState. SignUpStepThirdFragment calls setBottomDrawable as an extension on the view, and QASVerificationFragment reads its observable with get(). This fragment should follow the same shape and not keep its own path.

So I collect viewModel.uiState, call binding.btnSubject.setBottomDrawable(...) with the same chevron drawable, and read orderPhone with get(). That get() probably means orderPhone is an observable field, which is worth confirming. For the transaction I want the plain replace into R.id.rlHomeWithNavBar, then addToBackStack with fragment_id_contact_thank, then commit, so the intent can be read at a glance. I could keep a priceFlow alias on the view model, but the other fragments have already dropped their own stream names, and an alias would keep this one different. Emission still goes through viewModel.priceEvents, so that part stays as it is. I still need to check that ContactUsFragmentInitClosure1x1 accepts the type uiState emits.

The phone rule must not move. A non-empty value shorter than 10 characters, such as "12345", emits "phone" and nothing is submitted. An empty value skips the check and goes on to submit. Tests should pin both cases, plus a value of exactly 10 characters, which passes. They should also check that submitting puts the thank-you fragment in the container with the matching back-stack entry, and that uiState values reach the collector only while the fragment is at least STARTED.